In the renderer's surface-change path, a local File copy of the SDK's pending relaunch script is assigned but never read, and java.io.File is imported only to support it. Remove this dead code so the orientation relaunch logic is easier to read, with no change in behaviour.

After the view and projection matrices are set, the renderer declares a local File named m_LUAToReLaunch, copies EZMobileSdk.m_LUAToReLaunch into it when that value is non-null, and sets m_OrientationRelaunchTimer to 1.0f. Nothing later in the block reads the local. It only adds noise, and because it shares a name with the static field it hints at per-frame state that isn't really there. The actual relaunch probably reads the static field directly once the timer runs out, though I still need to check that.

I keep the null check and the timer assignment exactly as they are and drop only the local variable and its assignment. With that gone, java.io.File has no other use in the file, so its import goes too. I am not refactoring the timer logic, because it works. The only checks I need are that the file still compiles and that rotating the device still schedules the relaunch as it did before.